Building a tipsheet set from a server response that reports success but has no data array should give an empty set with no categories, not fail. Today there is no test that protects this, and an empty or partial payload should not break the app.

The existing orderCategoriesAndLookups test in TipsheetSetTest covers ordering, category lookup, title-to-id lookup and filtered subsets, but only for a well-formed set. A reply like {result: true} that omits the data array is a plausible server answer. TipsheetSet probably either tolerates it or needs to, so I want it pinned down. What should happen is that such a reply yields a set whose length() is 0 and whose getCategories() is empty, rather than throwing.

I'm adding that case to the existing test instead of writing a new one, since it is another shape of the same construction. The new case builds a JSONObject, which can throw a checked exception, so the test method has to declare throws Exception. If the constructor turns out to need a guard for the missing key, that fix belongs in TipsheetSet itself. The test should assert both the empty length and the empty category list.